The main activity and several fragments set bottom navigation icons by calling a helper from an internal package of the Google measurement library, `com.google.android.gms.internal.measurement.b3_2`. That class is not a public API. Its name is unclear, it can change or disappear with any dependency update, and it hides a simple operation behind an unreadable call. The bottom bar's icon handling should use only the public Menu and MenuItem API, with no import from that package. Every tab should keep exactly the icon it shows today in each screen state.

In this activity the bottom bar's icons are set in several places. These are the reset block after `setSelectedItemId(R.id.navigation_home)`, the top of `onNavigationItemSelected`, the `clickPosition` branches ("MyRequest", "MyproductDetails", "product Details", "ProductActivity"), the branch that shows `ShopFragment`, and the branch that reselects `navigation_product`. Most of these calls go through `b3_2.c(bottomNav, index, resId)`. Right next to them, item 3 or 4 is often set directly with `bottomNav.getMenu().getItem(n).setIcon(...)`. So the same job is done two ways, sometimes inside one block, and one of those ways depends on an internal package of the Play services measurement library.

From its arguments, `c` takes the view, an item index and a drawable id. Its call sites treat it as interchangeable with `getMenu().getItem(index).setIcon(resId)`. I still need to look at its body to confirm it does nothing extra, such as tinting, a bounds guard or a null check, before I treat the two as the same. If it only forwards to `setIcon`, the direct call keeps behaviour unchanged. It also makes each line readable and removes the dependency on a class that a library update could rename or drop.

I could wrap the call in a small private helper of my own. That would leave a second indirection that still needs reading, though. The code already uses the direct `getMenu().getItem(n).setIcon(...)` form for the neighbouring items, so using it everywhere makes each block uniform. I keep every index and drawable value exactly as it is, including the integer ids like 2131230995 and the named ones like `R.drawable.addnonactive`. The aim here is the dependency, not restyling which icon is active. Item 0 gets 2131230994 in the home reset but 2131230995 elsewhere, and item 2 switches between 2131231322 and 2131231323. I copy those as written.

The edge case that matters is the menu size. `getItem(4)` is already called directly in this file, so the menu probably holds at least five items. The new direct calls on indexes 0 to 4 add no new risk, unless `b3_2.c` was quietly guarding out-of-range indexes. That is another reason to read it first. The lookups through `findViewById(R.id.bottom_nav_view)` stay in place, and the listener wiring with `setOnNavigationItemSelectedListener` does not change.

The same helper class is used in other places. `RequestFragment`, `ProductOrdersFragment`, `DigitalProductOrdersFragment`, `CartFragment` and `RequestDetailsFragment` make the same icon calls, some of them with the fully qualified name instead of an import. Its other method, `b`, joins a StringBuilder, a value and a suffix. It is used in `WarrantyAdapter`, `DocumentViewActivity` and `HistoryDetailsClickListener`, and I replace it with plain `append(...).append(...).toString()`. In `HistoryDetailsClickListener` the builder already contains the name and "(". Appending to that same builder gives the same string. Once every use is gone, I drop each import and search the project for anything left in that package.

A test should pin down each menu item's icon after the main transitions. These are the home reset, selecting each tab through `onNavigationItemSelected`, each `clickPosition` branch, and the add-product path where item 1 becomes `R.drawable.addactive`. A simple string test should check the warranty text "Warranty duration : " plus the state plus " months", the share text with "\nvia Servio app", and the "name(email)" format. It should also confirm that nothing in the app module still imports `b3_2`.